The MSPDI calendar week-day reader still uses the old internal helper layer. It works with the generic data-block node type and the old dictionary interface, does type checks and casts through the old bit-ops helper, and releases iterators through the old disposable interface. The other XML readers in the package are moving to the shared runtime, collections and XML element types, so this reader no longer fits the common parser contract. It should accept and walk real XML elements, with the same week-day, time-range and working-time behavior as before, so the parsers stay consistent and the old helpers can be retired.

Right now WeekDayReader2 implements parse against a DataBlock from the old u package. It keeps that block in a field, and the time-range and working-times helpers get children of it through DataBlockHelper. Working-time entries are listed with getEntries and cast back to DataBlock. Type tests go through BitOps.asType and BitOps.isInstance. In the finally block the iterator is cleaned up only if it is a Disposable. The static day-name table is typed as IGenericDictionary and backed by the old Dictionary.

The reason for the change is that the parser contract is moving. Sibling readers such as OutlineCodeDefinitionReader, AssignmentReader4 and TaskLinkTableReader now override parse(XmlElement, Object, String[]) and use TypeUtil, StringUtil, ClosableIterator, collections.Dictionary and collection.GenericDictionary. ParserContextBase probably declares parse with XmlElement now, and if so this override stops compiling until its signature matches. A partial fix is not an option here: once reader is an XmlElement, every local that holds one of its children also has to become an XmlElement.

Everything moves to the new types in a single step. The reader field and the parse parameter become XmlElement. The locals in readTimeRange and readWorkingTimes change too, along with the cast inside the loop. getEntries becomes getElementsByTagName, since that is the element API the siblings use for child lookup. For the casts to Calendar and WorkWeek I use TypeUtil.as, which keeps the same "null when the type does not match" behavior that the if/else relies on. The dictionary field becomes GenericDictionary, still backed by a Dictionary, so the static initializer that fills it should not need any changes. I keep calling DataBlockHelper.getFirstChild and getTextValue, because the other readers also keep their helper (MspdiXmlHelper) and only the argument type changes. I still need to check that DataBlockHelper has overloads that take XmlElement and return XmlElement. If it does not, that helper has to change along with this file.

The iterator cleanup has to keep its shape. The iterator is raw and may or may not be closable, so the guarded instanceof check stays, now written as TypeUtil.isInstance against ClosableIterator, and the call is dispose() on that type. I have to confirm that ClosableIterator really exposes dispose and not close. The decoded tag names passed to StringDecoder stay exactly as they are. I leave the byte arrays alone and do not interpret them.

Edge cases stay as they are. If getFirstChild returns null for the time range or the working-times container, that part is skipped. If obj is neither a Calendar nor a WorkWeek, the week day is read but not attached anywhere. TimeParser.parseTime and ValueParser.parseProjectValue are still called in the same way. Other files under the same migration probably include the DataBlockHelper overloads and the base class. I still need to look at whoever calls this reader to be sure they now pass XmlElement.

A test should parse an MSPDI document with a calendar whose week days carry a time range and several working times. It should check that the from and to times and each working-time pair end up on the WeekDay under a Calendar, and also under a WorkWeek. It should also cover a week day that has no time-range or working-times element, and it should confirm that iterating the working-time nodes completes with cleanup and raises no exception.